When the search query changes quickly, a suggestion load that a newer query has replaced can still finish and publish its results. Stale or empty suggestions for an old query then overwrite or flicker over the current ones. Only the latest query's load should update the suggestions.

In SearchSuggestionsViewModel, the load wraps cookbookRepository.searchEntries in runCatching and falls back to emptyList on any failure. runCatching catches every Throwable, CancellationException included. When a newer query cancels the job, the suspended searchEntries call throws CancellationException. runCatching swallows it and the coroutine carries on with an empty title list. It then filters against history and writes Result.Success to result.value, which clobbers whatever the newer load produces. The cause is probably the Job replacement pattern suggested by the Job import.

The smallest fix is to call ensureActive right after the runCatching block. A cancelled load then rethrows and writes nothing, while real repository errors still fall back to empty titles. Rethrowing CancellationException from inside runCatching would also work but is noisier. A test should start a load, replace it with a second query while searchEntries is suspended, and assert that only the second query's suggestions are published.